The tooltip callback for the consumption bar charts is tied to chart types named after business meanings (government average, unit consumption, unit cost) and to a project-local data point class. Chart types are moving to layout-based names (single column, grouped, stacked), and bar points now come from the MPAndroidChart library. The callback must keep producing the same tooltip labels under these names and this data type.

Right now `ListItemCallback` casts `target` to `ChartType` and switches over `GOV_AVERAGE`, `UNIT_CONSUMPTION` and `UNIT_COST` with no else branch. Each branch casts `extra` to `ConsumptionHorizontalBarChartView` and builds a label from `data.value`. The gov-average branch, for example, prefixes `R.string.gov_avg` to `data.value.toInt()`. The point type comes from `chartdata.MediaPlaybackSettings`, which is an unclear name for a bar point. Because the `when` is exhaustive, renaming the enum constants elsewhere breaks compilation here, so every branch has to move to `SINGLE_COLUMN`, `GROUPED` and `STACKED`. The label logic inside each branch should stay as it is.

For the data type, I could rewrite every use to the library's `Entry` and `y`. Instead I'll import `com.github.mikephil.charting.data.Entry` under the existing alias and add a private `value` extension property that returns `y`. That keeps the signatures and the `data.value` reads in this file unchanged, and the change stays small. The extension is private, so it can't clash with anything outside this file. `y` is a Float, so `toInt()` truncates. I still need to check that the old `value` truncated the same way. Callers that pass data into this callback probably have to hand over library entries now, and I need to check them too. A test should pin the tooltip text for each chart type: the gov_avg prefix for single column, the label for dataset 0 versus dataset 1 in grouped, and the label for position 0 in stacked.